In the poster list adapter, the holder for poster rows is called `holder2`. That name appears throughout the bind code, the click and long-click handlers, and the signature of the method that opens the detail screen. The "2" tells a reader nothing about what the variable is, and it is easy to confuse with the `holder` parameter it is cast from. Please give it a name that says it is the poster row's holder. The rename should leave behaviour exactly as it is: binding, opening the detail screens, copying to the clipboard and deleting must all work the same.

Right now `onBindViewHolder` casts the generic `holder` to `PosterViewHolder` in the view-type 1 case and stores it in a final local named `holder2`. Everything after that uses this local. It sets the visibility of the delete button, the rating bar, the Glide image load into `posterImage`, the title, type, year, imdb and sublabel texts, and it attaches the click, long-click and delete listeners. The private `openDetails` method also takes a `PosterViewHolder` parameter called `holder2`. It uses it to build the shared-element `ActivityOptionsCompat` from `posterImage`, and to look up `getBindingAdapterPosition()` when choosing between `MovieActivity` and `SerieActivity`.

The trouble is only the name. `holder2` sits right beside `holder`, and the suffix hints at a second holder or a copy rather than a type-narrowed view of the same object. A reader has to find the cast to learn what it is. `posterHolder` says what it holds and matches the `PosterViewHolder` type, so I'll use that for both the local and the `openDetails` parameter. Using the same name in both places keeps the call `openDetails(posterHolder, it)` easy to read.

I considered adding a `Poster` local for `posters.get(position)` as well, since the bind code repeats that cast many times. That would be a different change that touches many expressions. A name fix should stay a pure rename so it is easy to check, and the rename alone does not change behaviour.

The points to be careful about are the anonymous listener classes. They capture the final local, so every reference inside them must change together. That covers the `onClick` that calls `openDetails`, and the `onLongClick` that reads `getBindingAdapterPosition()` three times to pick the prompt string, encode the id and format the title. The delete button's listener also uses the holder for `setOnClickListener`. I need to check that nothing further down in that listener body still refers to `holder2`, because any missed occurrence is a compile error, not a silent bug. Since the local is final and scoped to the switch block, and `posterHolder` does not appear to clash with another name in that scope or in `openDetails`, nothing is shadowed. The `openDetails` method is private, so no callers outside this class are affected. Other view types in the switch probably use their own locals, but I should look in case something else uses a `holderN` pattern worth noting.

Nothing outside this file needs to change. The `"imageMain"` transition name, the intent extra key `"poster"`, and the type strings `"movie"` and `"serie"` all stay the same.

For testing, a clean compile is the main check. Beyond that, an adapter test or a quick manual pass should confirm behaviour is unchanged. A poster row should bind its title, type, year, imdb and sublabel with the same visibility rules. Tapping a "movie" poster should open `MovieActivity`, and tapping a "serie" poster should open `SerieActivity`, both with the poster extra. A long press should still put the formatted title, the prompt line and the redirect with the encoded id on the clipboard. The delete button should show only when `showDeleteButton` is set.